The common database setup in the app is hard to follow: its builder chain uses unclear one-letter calls and a migrations holder that doesn't read well. Rewrite it to use the standard Room builder calls, keeping the same 1→2→3 migration path and destructive fallback, so maintainers can see what it does.

Right now `CommonDatabase` builds its Room instance through calls named `e()`, `b(...)` and `d()`. The two `b` calls take `DatabaseMigrations.MIGRATION_1_TO_2` and `MIGRATION_2_TO_3`, so they are plainly adding migrations, and `d()` ends the chain. But nothing in the names says so, and `e()` gives no hint at all. I'll write them as `fallbackToDestructiveMigration()`, `addMigrations(...)` and `build()`, matching the pattern used for `AnalyticsDatabase`. Room applies registered migrations whenever a path exists and falls back to wiping only when none does, so where the fallback call sits in the chain doesn't matter.

The migrations will come from `getMigration1To2()` and `getMigration2To3()` instead of constants on `DatabaseMigrations`. That module probably needs reshaping to match, and any other callers still need a look. A test should open a version 1 database and confirm it reaches version 3 with its data intact, and should confirm that a version with no migration path gets rebuilt rather than crashing.